The wrapper methods in NetWorks that forward to the Retrofit service have parameter names and doc comments that describe the wrong values. Examples: getLoginInfo calls its argument a unionid, the list methods call a page number a tag or type, and saveCollectionNew lists phone, collectionId and href. Most arguments are plain strings, so anyone who trusts these names can pass the wrong value in the wrong slot and the compiler will not catch it. The names and comments should describe what each endpoint actually receives. Argument order and runtime behaviour must stay exactly the same so no caller breaks.

Every static method in NetWorks passes its arguments through to the service method of the same purpose, in the same order, and wraps the result with setSubscribe. The problem is only in the naming. getLoginInfo's string is named unionid. getGuitarListCopy and getGuitarListCopy3 take tag and type. getMyLimit takes access_token and phone. getGuitarList takes sort, order, info and keyword. The collection methods talk about phone, collectionId and href. The Javadoc repeats these names, and some comments go further: the one on deleteCollectionNew says its parameters are phone then token, "the reverse of saveCollectionNew". The values the endpoints really expect are a token, page numbers, a keyword, orderby and ascdesc and catid, a wordId, title, cate and qupug, a levelId, and so on. These names probably match what the service interface declares, but I still need to check each service signature before relying on that.

The fix is to rename the parameters and rewrite the comments. Forwarding stays positional in the same slot order, so for every method the value at position N still reaches the service at position N. Compiled behaviour is identical, and every existing call site keeps compiling and sending the same strings. deleteCollectionNew needs the most care. Its first slot becomes token and its second wordId. That matches saveCollectionNew's leading pair, so I rewrite the comment to say "as in saveCollectionNew" instead of calling the order reversed. This also means callers that followed the old names were effectively passing a token where the code said "phone". I will review those call sites, though none have to change to keep the current wire behaviour.

I considered a more structural fix that the code itself hints at. getJiaoChengDetail and getPay already take a HashMap, so the string-heavy methods could also take a map or small request objects, or I could reorder parameters so the token always comes first. Either option changes every caller and the runtime contract. The task is only to make the existing contract readable, so renaming is the smallest correct step. Typed requests can come later.

A few spots need precise wording. In getMemberPriceNew the first slot is now token and the second levelId. In getPayNew the leading string is the token, followed by the map. getOffer's pair is now cate then page, so its comment no longer mentions a token at all. In the getCollectionLists/getCollectionList comment, the second method's key becomes apiToken. getMyLimit keeps its warning that two adjacent strings can be swapped without a compile error, now phrased as token then page. getJiaoChengDetail only renames its map from orderInfoBody to map. getpaiHangList and getPaiHangListNew now describe their shared argument as a page.

Nothing outside this file has to change for compilation. Callers should still be checked to confirm they really pass a page where the signature now says page. If one passes something else, that is an existing bug, and the new names make it visible rather than causing it.

A useful test would replace service with a fake that records its arguments, call each renamed wrapper with distinct sentinel strings, and assert that each service method receives them in the same order. That pins down the claim that nothing was reordered. deleteCollectionNew, getMyLimit, getGuitarList and saveCollectionNew deserve the most attention, because those are the places where adjacent same-typed strings make a silent swap most likely.